The click listener for points-history rows sits in a generic top-level listener package, away from the account history feature that uses it. Its callback name is also vague. It should live with the account history code and have a clearer name, so the feature is easier to find and read.

Today the adapter imports AccountHistoryClickListener from app.listener. When a row is tapped, it calls onAccountHistoryClick with the item at adapterPosition, but only if that position is not -1 (RecyclerView.NO_POSITION), which can happen during removal. I am moving the interface into app.accounthistory.listener so it sits beside the feature that owns it. I am also renaming its single method to onHistoryClicked, which reads better at call sites. I am not changing the signature: the method still takes one AccountHistory.

In this adapter only the import and the call change. The -1 guard stays as it is. Every class that implements the old interface, probably a fragment or view model for account history, still needs a look. Each one must switch to the new package and override onHistoryClicked, and the old file should go so no stale copy remains. A test should check that tapping a row passes the matching AccountHistory to onHistoryClicked, and that nothing is delivered while the position is -1.